In the in-progress invitations list, when loading the hot data fails (a network error or a non-success response), the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. The list should stop loading cleanly and retry the same page.

Right now the request callback only touches the list on success, when it calls adapter.addAllData(bean.data). On the else branch of the success check nothing happens. In onError the callback only logs and shows a "获取失败" toast. Either way the recyclerView never gets refreshComplete or loadMoreComplete, so the indicator stays up. The page counter was probably already increased before a load-more request, so after a failure the next scroll asks for the page after the one that never loaded.

I'll add one helper that both failure paths call. If isLoadMore is set, it ends the load-more state and steps page back by one. The page > 0 check keeps page from going negative. Otherwise it ends the refresh. I still need to check that page really is increased before the request and how the success path finishes the indicator. A test should confirm that after a failed refresh or load-more the indicator stops and the next load-more asks for the same page again.